Intent extras and saved preferences are keyed by string literals such as "SRZ_OBJ_TAVOLO" and "SRZ_OBJ_CASSIERE", retyped in every activity and dialog. A single typo breaks the handoff between screens without any warning. The keys should have one shared definition that all callers use.

Right now SelectContiDialog builds an Intent for TavoloActivity and puts the table and the waiter in under the literals "SRZ_OBJ_TAVOLO" and "SRZ_OBJ_CASSIERE". TavoloActivity reads them back with getSerializableExtra using its own copies of the same strings. GestioneSaleActivity, LoginActivity and StampaFiscaleDialog do the same thing. If a spelling drifts, the cast just gets null, and TavoloActivity then calls thisTavolo.getIdSala() and crashes far from where the mistake was made. I am moving the keys into the Parameters class in utils and making every sender and receiver reference it, including SRZ_NTURNO and the preference keys for the display mode, last category and last waiter. In this dialog that means one new import and two putExtra calls.

The constant values must match the old literals exactly. The preference keys especially are already stored on devices, and a changed value would quietly reset them. I want to check that SH_TYPE_VISUAL_PRODCUTS still holds "visualizzazione_prodotti". Any literal sites left in the other files also still need a look. A test should confirm that the table and the waiter arrive intact in TavoloActivity.